The pause menu's Netplay Lobby entry opens the lobby straight away, even when the player has never entered a name, so the relay gets no player name to show. When netplay is not active and no name is set, the entry should first bring up the create-room dialog to ask for one. Once a name exists, it should connect and show the lobby. An active session should still show the status.

Today MenuCloseAction holds five StateHolders. On invoke it sets pauseMenu to false. If netplayActive is true it sets netplayStatus to true; otherwise it sets netplayHost to false and netplayLobby to true. Nothing checks for a player name and nothing connects, so the lobby opens nameless. RomTask already takes the same five states, and its kind 2 probably covers this entry with the name check and the connect. I still need to confirm how that constructor picks kind 2. Rather than copy that logic into a second class, I'll have MenuCloseAction build one RomTask and forward invoke to it, keeping its public constructor as it is so callers don't change.

The name has to be stored somewhere the entry can see it, so the create-room dialog must also change. It needs separate name and room fields, and Host must set NetplayConnection.playerName before it sends the host request and opens the lobby. PauseMenuTest should check that with no name, clicking the entry leaves netplayHost true, netplayLobby false and pauseMenu false. The active-session case should still show the status. The netplay test's teardown should clear playerName so tests stay independent.